After a screen rotation, the icon pack picker that was open on the theme settings page comes back with no pack list and no selection callback, so tapping a pack does nothing. The picker should keep working after a rotation and apply the chosen pack, just as it did before.

Right now ThemeSettingsFragment builds the picker with IconPackDialog's constructor, passing context, packs and listener. None of that is saved in an arguments bundle. When the system restores the dialog after a rotation it re-creates the fragment without those values, so the restored picker has no packs and no listener. In IconPackDialog I'm making the fields non-final, adding an empty constructor for the system to use, and adding a package-level setPacks. On this page, right after loadIconPacks fills iconPacks, I look through getParentFragmentManager().getFragments() and give any IconPackDialog found the context, packs and a listener that calls onIconPackSelected.

I could pass the data through a Bundle, but the packs and the callback don't parcel easily. The page already reloads iconPacks in this spot, so handing them over there is simpler, and it matches how the setup wizard now gives its restored fragments their listeners again. This only helps if the dialog sits in the parent fragment manager. That is probably where it is shown, but I still need to check. The loop has to run after iconPacks is loaded. A test should open the picker, recreate the activity, pick a pack, and check that the selection is applied.